The scheduler data cleaner test changes keys in the shared application configuration, the one real runs use, and then tries to put the old values back afterwards. This is fragile. A key that had no earlier value may not be restored cleanly, and a failed or interrupted run can leave the real configuration altered for later tests or users. The test should run against its own settings, with the archive-count limit it relies on defined there, so the real configuration is never touched.

Today the test has a `set` helper. It reads the current value with `getStringWD(key, null)`, stores it in a `LinkedHashMap`, and calls `setString` on `PropertiesLoaderProvider.getInstance()`. The `@After` method writes every saved value back. So during the test the real configuration carries temp-folder paths and a `maxOldJobs` of "2". If a key was unset before, the restore calls `setString` with null. What that does is unclear; it may store a null or an empty entry rather than remove the key. If `setString` writes through to the backing file, an aborted run also leaves test paths behind.

I'd rather not harden that save-and-restore logic. I'll use the provider's `setConfigFile` to point it at a dedicated test configuration ("scheduler-cleaner-test") in a `@Before`, and switch back to "configuration" in `@After`. The whole bookkeeping map and helper then go away, along with the `PropertiesLoader`, `Map` and `LinkedHashMap` imports. The archive and log root paths still have to be set at runtime, because they come from `TemporaryFolder`. Those writes now land in the test configuration, which is acceptable. The fixed `scheduler.conf.cleaning.maxOldJobs` value of 2 should live in the test configuration instead. I still need to check that this resource exists where the provider resolves config names and that it defines that key. Otherwise the cleaner falls back to whatever default it has, and the count-based assertions break.

One thing to keep in mind: "configuration" is hard-coded as the name to restore. That is probably the provider's default, and I should confirm it. The test should still pin down that only the newest two archives per task survive and that execution logs older than the age limit are removed while recent ones stay.